The forge test does not go through the forge's screen the way a player does. It writes the held item straight onto the server-side cursor and calls the server container's slot click directly, so the client's ForgeScreen and the click packets it sends are never exercised. It also unlocks the research before anything happens, so nothing checks that a placer without LORDIC_ALTAR gets no fusion. I want the test to open the forge on the client and fill its inputs by clicking the screen's slots. It should first confirm that nothing is produced while the research is missing, and only then that the fusion completes after the usual time.

Today `theForgeFusesItsInputsForTheResearchedPlacer` unlocks LORDIC_ALTAR for the player first. It places and registers the forge at (3, 64, 3), empties the hand and clicks the block with `Casting.click`. It then fills the inputs by putting a stack on the player's inventory cursor with `func_70437_b` and calling `func_184996_a` with `ClickType.PICKUP` on slots 0 and 4 of the server container. That path skips the client entirely. A broken ForgeScreen, wrong slot positions on its panel, or a bad click packet would all still pass. The test also never looks at the case where the placer lacks the research.

The sibling workbench test is moving to the same style, and MachinePlay is getting a helper that does a real left click, press then release, at a slot's place on the open StandardScreen. With that helper the forge can be driven like a player would. `MachinePlay.click(p, null, pos)` already empties the hand, clicks the block and ticks once, so it can replace the hold/click pair. Right after it I assert that the client's current screen is a ForgeScreen. If it isn't, every later slot click would fail in a confusing way.

To fill an input I put the stack into the first hotbar slot with `Casting.hold(p, 0, ...)`. In the forge container that hotbar slot is 37, so I click 37 to pick the stack up and then click the target input. The two fire shards go to slot 0 and the water shard to slot 4, the same targets as before. The fire stack is two items. A plain left click picks up the whole stack and drops the whole stack, so the count should carry over. I keep reading the output from the server container held in `p.field_71070_bA`, since that is where the fusion actually runs.

The block moves from y 64 to (3, 0, 3). The player stands at the origin, and the click now goes out as the game sends it. A forge high above the player is probably out of reach for that path, or its container gets closed for distance, so I put it close to the player.

The research now comes after the fill. Once the inputs are in, I tick 150 and assert that slot 9 is still empty. That is well past the 99 + 1 ticks the fusion takes afterwards, so a forge that ignores the placer's research would already have produced something by then. Only after that do I unlock LORDIC_ALTAR. The existing timing checks stay as they are: empty after 99 more ticks, done after one more. I rename the test to say it fuses only once the placer has the research, and the class comment now mentions the screen.

The imports change with this. `ClickType` and `EnumFacing` are no longer used. `Minecraft`, `ForgeScreen` and `assertInstanceOf` are needed. The basin test in the same class doesn't touch a screen, so I leave it alone.